The Notebook model's public fields and accessors carry names that don't match what they store. The document type sits in `title`. The PDF file URI sits in `uuid` and the PDF file path in `location`. `getParentPath`/`setParentPath` actually read and write the document name, while `getAuthor`/`setAuthor` handle the parent directory. Callers such as the folder-rename callback and the task factory are hard to read and easy to get wrong because of this. Notebook's fields and accessors should be named after what they hold, matching the Realm property names. Stored behaviour must stay exactly the same.

Right now Notebook implements DocumentRealmProxyInterface, and its realmGet$/realmSet$ methods are already named for the real properties: type, pdfFileUri, name, parentPath and pdfFilePath. The backing fields and public wrappers don't match. realmGet$type returns `title`. realmGet$pdfFileUri returns `uuid`. realmGet$pdfFilePath returns `location`. getParentPath calls realmGet$name, getAuthor calls realmGet$parentPath, and the setters are crossed the same way. Several setter parameters are misnamed as well, for example realmSet$name(String path) and realmSet$parentPath(String author). Nothing here is functionally broken, but any reader of RenameFolderCallback.move or TaskFactory is misled. "notebook.setParentPath(name)" there really sets the name.

The fix is a pure rename so that each field, getter and setter carries the name of its Realm property. The fields become type, pdfFileUri and pdfFilePath. The wrappers become getName/setName, getParentPath/setParentPath, getPdfFilePath/setPdfFilePath, setPdfFileUri and setType. I'm keeping the proxy-interface method names unchanged, since they are the contract. I considered a smaller option: leaving the public fields alone and renaming only the accessors. But the fields are public and the Realm proxy probably maps them by name, so leaving `title`/`uuid`/`location` keeps the confusion inside the class. The fields should still line up with the names realmGet$ already uses. Because the field names change, I also need to confirm whether Realm's schema depends on them and whether a migration is required. That still needs a look.

The tricky part is that `getParentPath`/`setParentPath` keep their names but change meaning: they used to mean name and will now mean parent path. Every existing caller compiles either way, so the compiler won't flag them. I have to find each use by hand and switch it to getName/setName, and switch getAuthor/setAuthor callers over to getParentPath/setParentPath. In TaskFactory, createDocumentFromPage and the multi-page creation path set name, dir and type. RenameFolderCallback.move moves the parent path and PDF path and rebuilds the URI. Folder and Page are being renamed alongside: getTag becomes getFolderPath, getPosition becomes getId, and setNote becomes setEditedPath. Those callers update together with this class.

Since the realmGet$/realmSet$ bodies only swap which field they touch, and each field maps one-to-one onto its old counterpart, stored data and behaviour should stay identical. The one real risk is a caller left on the old meaning of setParentPath, which would quietly write the name into the parent path slot.

A test should build a Notebook through the public setters and check that each getter returns what was set under the matching Realm property. In particular, getName should return the name and getParentPath the directory. A second test should run the folder-rename move over a notebook with a PDF path and check several things: parentPath and pdfFilePath are rebased onto the new folder path, pdfFileUri is rebuilt from the new path, and the name is left untouched.